The service managers in the management server each receive service requests through their own differently named entry point and listener interfaces. A dispatcher cannot treat them uniformly. The WebDAV service manager should take requests through the same common contract the other service handlers use, so requests reach it consistently.

Right now WebDavServiceManager implements ServiceEventListener along with ServiceRequestListener, ServiceConfigListener and ServiceStateListener. It takes creation requests through handleCommand(ServiceRequest). The DB store, statistics, authentication and max-upload-size handlers are all moving to one request-handler contract with a single handleServiceRequest(ServiceRequest) method, so WebDAV's own method name leaves it out of that scheme. I keep ServiceEventListener, drop the three request/config/state listeners, implement ServiceRequestHandler, and rename handleCommand to handleServiceRequest. The body stays the same, including the early return when isSupported rejects the descriptor, and the method stays synchronized.

Some callers probably still call handleCommand or register this class as one of the dropped listener types. Those need a look, as does whatever config or state callbacks the class had from ServiceConfigListener and ServiceStateListener, since those methods may now be dead or need rewiring. A test should send a ServiceRequest through the common handler path and check that unsupported descriptors are still ignored.